The Robolectric screen tests each carry their own private copies of the same small helpers. There are TextView text readers in several tests, a match-name reader in MyMatchesTest, user 1 balance lookups in RedeemTest, MatchJoiningActivityTest and WalletActivityTest, and a "wait for a new row after the seeded ones" poller in RedeemTest, with a hand-rolled variant in WalletActivityTest. The copies drift and bloat every test. These helpers should be available once to all tests that extend the shared test base, and the existing tests should use them. Their behaviour and assertions must stay the same.

Today RedeemTest has a private waitForNew that polls the fake backend through data(...). It scans a table starting at the seeded count, takes the first row matching a Predicate, and collects string values under the given keys. WalletActivityTest's waitForRow repeats that scan by hand with a one-element array. Balance reads appear as winnings(), deposit() and a three-field lambda in balances(), and each reads s.byId("users", 1). The text(...) overloads for an Activity, a parent View and a bare View are copied into MatchJoiningActivityTest and MyMatchesTest. RedeemTest has its own RedeemActivity-typed variant.

I will move these into AppTest as protected helpers. text and names become static, and so does a balanceOfUser1(key) that takes the JSON key ("depoBalance", "winBalance", "bonusBalance"). A single keyed helper is better than three named getters because balances() needs all three and the others need only one. waitForNew stays an instance method because it calls the instance waitUntil. AppTest then needs imports for RecyclerView, JsonArray, JsonObject and Predicate. The text overloads keep the Activity, View and View-plus-id shapes so the current call sites resolve as before. RedeemTest's text(redeem, id) now binds to the Activity overload. waitForRow becomes a thin call that matches on a transactionId prefix and returns the first value.

In the tests I remove the now-unused imports (TextView, JsonArray, ArrayList, Predicate, Activity) and any private helpers that would shadow the base ones. One subtle point: waitForNew appends values inside the polled lambda, but it returns true as soon as it appends, so the list is filled only once. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.